StoneGame has become hard to read and carries code it should not own. The imports are in random order. Banner comments mark the screen and level halves. There is a private copy of "leading integer of a string" parsing that the shared library already provides. Defensive checks also blur where things really fail: a missing layout is only logged, and groups may or may not be reused. I want the class tidied so that it is plainly organised, uses the shared parsing, and fails loudly instead of quietly. Behaviour for well-formed layouts and inputs must not change.

Right now StoneGame opens with a long, unordered import block. It marks its two halves with "===== SCREEN SIDE (H4) =====" and "===== LEVEL SIDE (H5) =====" banners plus matching END markers. The banners say little to a reader. I'll sort the imports (gdx, then java.util, then the ixbevik packages). I'll swap the banners for one short comment at the start of each half: screens cover loading, layouts, actions and the frame loop, and levels cover board, boosters, dialogs and the end. The END markers go.

The getInt method parses by hand. It returns 0 for null, trims, skips one leading minus, gathers digits until the first non-digit, and negates if there was a minus. So "12" and "12;x" give 12, "-12" gives -12, and a bare "-" or "abc" gives 0. The shared libese code has a getInt on Mel, and two copies will drift apart. I'll keep StoneGame.getInt as a thin wrapper so callers and the SVG loader don't change, and have it call Mel.getInt. Before relying on that, I need to confirm that Mel.getInt matches every case above, especially null, surrounding whitespace and the lone minus. If it differs, I fix Mel rather than keep the local copy.

The group setup currently creates grBlinks, grGrid and grShadows only if they are null. That hints the setup might run twice, or that the groups get assigned elsewhere first. grLevel right beside them is always created fresh. I'll make all four behave the same and create them unconditionally. The edge case is real: if this setup runs more than once on the same game, or something fills these groups before it runs, the old groups and their children would be dropped. I still need to trace every caller and every assignment to these fields to be sure the guards protected nothing.

loadScreen checks whether the ".svg" file exists, logs "layout missing" if not, and then still runs afterLoading on an empty group. That hides a broken asset as a quiet blank screen. I'll call MaSVGInterfaceLoader2.open directly so a missing layout shows up where it happens. What open does with a missing file still needs a look. The point is that it fails visibly, not that it silently yields an empty group.

The neighbouring classes get the same treatment. MaAnims.build never used its actor argument, so the argument goes, and its callers, including the nested ScalePulse and Shake builds, follow. Animage loses an empty explicit constructor that added nothing. StoneController's two copies of the "fade these images out after d frames and remove them" loop become one small helper. The SVG text code switches to the MaText constructor that takes the text, and drops the null check on label. That only holds if that constructor always builds a label, which I should confirm.

A test for getInt should pin down null, "", "12", " 12 ", "12;x", "-12", "-" and "abc" through StoneGame.getInt, with the results the old code gives. For loadScreen, a test with a layout name that doesn't exist should show what happens now rather than a blank group. A test that runs the game setup should check that the three groups are new, non-null and distinct after setup.